The interstitial ad listener in LinkListActivity spells out the full package name for the Ad parameter in its callbacks, while AdError is written by its short name. The callback signatures should read consistently and more cleanly, with no change in behaviour.

The anonymous InterstitialAdListener overrides onInterstitialDisplayed, onError and onAdClicked, and each declares its parameter as com.facebook.ads.Ad. In onError, though, AdError is already written unqualified, so the file probably imports at least part of the Facebook ads package. The mixed style is noise and makes the signatures harder to scan. I plan to use the simple name Ad in these three callbacks. I'll leave the construction of the interstitial itself and the listener type fully qualified. Those lines point at the Facebook SDK explicitly, and that qualification may be deliberate in case another SDK's InterstitialAd is also in use in this class.

The main risk is name resolution. The short name Ad has to mean com.facebook.ads.Ad in this file. I still need to check that there is such an import, or a wildcard import of the package. I also need to check that no other Ad type from a different ad network is imported. If one is, the override would no longer match the listener interface and compilation would fail. The check is that the file compiles and that these callbacks still override the interface methods. Their logging should stay unchanged.